The code looks up system services with bare strings like "phone" and "window", and `showAlert` takes parameters named `s` and `s1`. Readers have to guess what these mean. I want readable, self-describing service lookups and parameter names, with no change in behaviour.

In `CommonUtil`, the device-id lookup gets the `TelephonyManager` by calling `getSystemService("phone")`. `showAlert(Context, String s, String s1)` returns early when `s` is null. Otherwise it turns commas into newlines, logs the result, and shows a dialog with `s1` as the title and `s` as the message. Both work, but the literal service name and the meaningless parameter names hide what the code means. I'll use the framework constant `Context.TELEPHONY_SERVICE` instead of the string. That constant is the same "phone" value, so the lookup doesn't change. I'll rename the parameters to `message` and `title`, which matches what they feed into the dialog. Adding a lookup table or wrapper would be overkill.

The same pattern shows up elsewhere, so I'll fix it consistently: window, connectivity and vibrator lookups move to their `Context` constants, and I'll rename a misleading constructor parameter on `SubscribeHandler`. These are behaviour-preserving edits, so tests should just confirm that `showAlert` still ignores a null message and still turns commas into line breaks, and that the device id still falls back as before.